In the decimal price fields, typing a zero in front of an amount wipes out most of it. Entering "012.00" in the freight field leaves only "1", so the shown total is wrong. A leading zero should simply be dropped, so that "012.00" becomes "12.00" and "05" becomes "5". Whoever listens for the settled value should also get the corrected text, not the text as it was before the fix.

Today, in onTextChanged, a value that starts with "0", is longer than one character and has no "." as its second character is replaced by s.subSequence(1, 2). Only the single character after the zero survives, so "012.00" collapses to "1". I will keep the rest of the text as well, using subSequence(1, s.length()). The cursor then goes to the end of the shorter text, at s.length() - 1. A case like "0.5" still passes through unchanged, because the check for a dot in the second position stays. A second round would catch something like "0012" on the re-entry triggered by setText.

afterTextChanged currently hands the listener the Editable it was called with. After setText replaces the text from inside the watcher, the outer call can finish with stale content, so I will report editText.getText() instead and the listener always sees the field's real value. The early return for too many decimals stays as it is. A test should set "012.00" on the freight field and check that it reads "12.00" and that the total updates to match. Probably that edit alone should also count as a price change when the user leaves the screen.